The AlertDialogBuilder sets the list's choice mode for single-choice dialogs with a bare integer literal, 1, plus a comment explaining that it means single choice. That is hard to read and fragile. The code should state its intent directly through the framework's named meaning, with no change in behaviour.

When alertParams.singleChoice is true, the builder calls setChoiceMode on recycleListView with the literal 1. It relies on a comment to say this equals ListView.CHOICE_MODE_SINGLE. Nothing is broken at runtime, but the magic number hides intent and depends on the comment staying accurate. A reader has to trust the comment or look the value up.

I'll pass ListView.CHOICE_MODE_SINGLE itself, which makes the comment unnecessary. That also needs an import of android.widget.ListView next to the other android.widget imports. The resolved value is the same, so how single-choice dialogs select and check items should not change, and the multi-choice and click-listener paths nearby are untouched. A test, if one is added, should check that a single-choice dialog's list reports CHOICE_MODE_SINGLE from getChoiceMode.